The view-binding classes call their helper methods by single-letter names. Utils.c, two different overloads of Utils.a, and a click callback named a on DebouncingOnClickListener make it hard to tell which call looks a view up, which casts it, and which handles the click. Anyone reading or debugging the bindings, such as the address list screen's, has to check the helper signatures to follow them. I want every binding to use descriptive names that say what each step does, across all the affected binding classes. Behaviour and the views that get bound must stay exactly as they are.

Today the binding constructor for the address list activity wires up its views with three kinds of helper call, plus a click callback. Utils.c takes the source view, an id, a description string and a class. It returns a typed view for fields such as listView, loadingFailView, loadingErrorView and loadingErrorMsgText. Utils.a comes in two forms. The three-argument form takes the source, an id and a description, and returns a plain View, which is then used for click wiring. The four-argument form takes an already found view, the id, a description and a class, and casts it for fields that are also click targets, such as progressView and mProgressBar. Each click target gets a DebouncingOnClickListener whose overridden method a forwards to target.clickListener.

The problem is readability, not behaviour. One short name covers two different operations, a lookup and a cast, and only the argument count tells them apart. That is easy to misread. I want names that say what each step does. The typed required lookup becomes findRequiredViewAsType, the untyped required lookup becomes findRequiredView, the cast of an existing view becomes castView, and the debounced callback becomes doClick. I could keep a and c as deprecated aliases beside the new names, but then both spellings would exist. The other binding classes that change alongside this one move fully to the new names, so I rename in place rather than add wrappers.

The careful part is the overload split. Every Utils.a call with the source and three arguments must become findRequiredView. Every call whose first argument is the view just found and which has a class argument must become castView. Mixing them up would still compile in some cases but would do the wrong thing. Everything else in the constructor keeps its current form. The description strings stay the same, so a missing-view error still names the field and method. The com.easemob.chat.R.id.progress reference keeps its package qualifier. The assignments to viewProgressView, viewProgress, viewCreateAddressBtn, viewLoadingAgainBtn and viewBackView stay, so unbind can still detach listeners. Each click still goes to clickListener.

The wider effect matters more than this one file. The Utils helpers and DebouncingOnClickListener must actually expose these names, with doClick as the method subclasses override. That still needs a look. Every other binding class in the project has to move together, or the build breaks. That covers the city stores and store information bindings, and the installment record binding, which also mixes in item click listeners. Binding code whose overrides of a are not updated would stop compiling once a is renamed. That failure is useful, because it tells me nothing was missed.

For verification, the main guard is that the project compiles with no remaining references to the old names. A test on this activity should inflate its layout and bind it. It should then check that listView, progressView, mProgressBar and the loading views are non-null and of the expected types. It should check that a click on create_address_btn, loading_again_btn, back_view and progress_view reaches clickListener, and that a quick double click is still debounced. After unbind, clicks should no longer reach the target.